The abstract weapon base class no longer builds against the reworked game APIs. ProjectileParams has moved into the weapon package. The weapon enum, the upgradable-actor base class, and the stage screen's weapon registry and stat bonuses have all been renamed or reshaped. Every weapon inherits from this class, so nothing that fires can compile until it is brought in line. The class should work exactly as before under the new names: base stats scaled by the player's passive bonuses, the meta-level damage multiplier, activation, evolution and removal from the offered upgrades.

This class is the shared base for every weapon. It keeps originParams as the unbonused stats and derives params from them. Each adder (addDamage, addSpeed and the rest) bumps the origin value and then re-derives the effective value through the stage screen's bonus objects. Activation registers the weapon with the stage screen's weapon manager. removeFromGame takes its upgrade type out of the offered upgrades. All of this is written against names that are gone: statBonuses with applyTo, weaponManager.upgrades and weaponManager.weapons, the app.combat package for ProjectileParams, and WeaponType fields upgradeType, bonusPerLevel and bonusLevel.

The behaviour is fine. The problem is only that the surrounding code moved. WeaponType now exposes `upgrade` as a property, while the bonus per level and the bought level are reached through calls, bonusPerLevel() and level(). The stage screen groups the bonuses under `passives`, and each bonus computes its effective value with computeValue. The weapon registry is `weapons`, with `types` for the offered upgrade types and `all` for live weapons. UpgradableActor's hooks are getType and onActivate. The new projectile code already imports ProjectileParams from app.weapon, so this class has to follow.

I want a straight mapping, with no wrapper or compatibility layer. A shim that keeps the old names alive would only leave two vocabularies in the codebase. The one place that needs care is speed. The old code read a generic `speed` bonus, but passives splits it out as weaponSpeed, and a weapon's projectile speed has to go through that one. Both the activation block and addSpeed must use it. I should not pick up a plain speed bonus that probably belongs to the player. The other five stats map name for name.

The damage multiplier keeps its formula: 1 plus bonus-per-level times level. The doc example, where 0.1 and level 3 give 1.3, still holds. In removeFromGame I switch to `type`, which goes through the getType override. That reads as a property only if UpgradableActor declares the getter in a way Kotlin exposes as one. That still needs a look, and if it fails I will call getType() directly. The update path now calls onActivate so it runs the same registration as the framework hook. The texture array becomes `textures`, matching how other code seems to refer to the region set.

The constructor's public `weapon` property becomes a plain parameter, with a `weaponData` property holding it. The field initializers for stats and damageMultiplier still read the constructor parameter, so their values don't change. Every subclass or caller that reads `.weapon` or `.texture` on a weapon has to be updated. So do any Json write/read paths that name these fields, and any weapon subclass overriding activate or getUpgradeType. I'll go through the weapon subclasses and the upgrade screen for those.

Tests should pin down four things. After activation on a fresh weapon, each param equals the matching passive's computeValue of its origin value, and speed goes through weaponSpeed. After addDamage or addSpeed, the effective value is recomputed from the updated origin rather than stacked. Activation adds the weapon to weapons.all, and removeFromGame removes its upgrade type from weapons.types. The multiplier with bonusPerLevel 0.1 and level 3 comes out at 1.3.